The forum's recommend page gets its once-a-day popup activity from the server, but the model keeps recommendPopupInfo only as a raw string, so the page cannot use the activity's fields. It should be a typed activity object, and absent (null) when there is no popup.

BbsRecommendUpper is the model of the upper part of the forum's recommend page. It holds subjectList, a few banner lists, praiseWallInfo and recommendPopupInfo. Today recommendPopupInfo is a plain String, both as the field and through getRecommendPopupInfo. Any code that wants to show the popup would have to parse that string itself. I want the field to deserialize straight into the existing BbsRecommendBanner type, which probably carries the same activity fields as a banner. I prefer that to a new popup class or to parsing the string at the call site. I'll add a short comment saying the field is the daily popup and that null means no popup.

Changing the field type and the getter's return type breaks every caller that treats the value as a String. Those callers need a look and have to switch to the banner fields. The class is Serializable, so anything cached or persisted in the old form should be checked. A test should deserialize a response that carries an object under recommendPopupInfo and one that omits it. It should assert a populated BbsRecommendBanner in the first case and null in the second.